The word course category list sometimes gets stuck. When the server answers without the expected list, no result reaches the screen, so the refresh or loading spinner never finishes. A failed load-more also wastes a page number, so the next attempt skips a page. Every response should end loading cleanly, and a failed page should be retried on the next scroll.

In WordShowClsActivity the network callback only posts a message with what = 0 to mHandler when response.data.list is usable. When that inner check fails, nothing is sent, so the handler never runs. listDelayRefreshComplete is then never called and the list stays in its refreshing or loading state. The fix is an else branch that sends the same message with an empty ArrayList<CourseCategoryBean>. I prefer this to adding a separate "empty" message path because the existing what = 0 handling already deals with an empty result. On refresh it shows the empty-data view, and in every case it completes the refresh.

The second problem is paging. rViewLoadMoreProxy has probably already advanced its page before the request. On load-more, the empty branch and the error branch both call listDelayRefreshComplete without touching the page, so the page stays advanced and that page is skipped next time. In the non-refresh case I roll it back with setmPage(getPage() - 1). Refresh keeps its current behaviour. Tests should cover three cases: an empty response on refresh shows the empty view and stops the spinner; an empty load-more leaves the page number unchanged; and a load-more error shows the toast and also keeps the page.